In updateCustomerSubLimits, the query that reads security sub-details from ScrtSubMDetails builds its text by pasting in the bank name, branch and security main code. Values containing quotes break the statement. Those values should be sent as bound parameters, so the lookup works for any input.

Right now the select on ScrtSubMDetails wraps bankName, Branch and securityMainCode in single quotes and concatenates them straight into the SQL. Any apostrophe in one of those values ends the literal early and produces a malformed or wrong query. I want the driver to handle these values rather than hand-quoting them. The data object already accepts a SQL string plus a list of values through a getRowSet overload, so I use that. I replace the three quoted literals with placeholders and pass an ArrayList built from Arrays.asList. It holds bankName, Branch and securityMainCode in that order, which must match the order of the question marks.

I leave customerISN and strRecordedDate inline for now. They probably deserve a follow-up look. I need to confirm that java.util.ArrayList and java.util.Arrays are imported in this file, and that the list overload of getRowSet binds values in order. A test should run the lookup with a bank or branch name that contains a quote and check that the expected rows come back. It should also check that the later rowset.next() handling still sees the same results for ordinary values.